The request-payment history screen no longer compiles against the current core and navigation libraries. Several of its imports point at names that have been renamed or moved, and the history response no longer exposes a `histories` list. The screen needs to build again and keep showing request-payment transactions grouped under month headers, with its menu, date parsing and navigation to details unchanged.

The fragment pulls `ActionOnlyDirections` from an `actions` package, `addMenu` and `toDate` from `com.a2a.core.extenstion`, and `navigateTo` from `navigation`. Those helpers now appear under different names, and the sibling request-payment fragment is being moved the same way. The core extensions there are `setupMenuWithSelection`, `parseIsoDate` and `navigate`, and the directions type is the androidx `ActionOnlyNavDirections`. I could rename every call site in the body. Instead I am aliasing each import back to the old name. That keeps the fragment body as it is, matches how the sibling fragment handles the same renames, and keeps the change small. I should still check that each aliased function takes the same receiver and parameters the old one did, because an alias only renames and does not adapt signatures. `parseIsoDate` in particular may expect a different format or return a different type than `toDate` did.

The data change is the one that matters for behaviour. The grouping now reads `listRTPTransactionsResult.transactionDetails` in place of `histories`. The groupBy logic and its comment about first-seen month order stay as they are. This is only right if the elements of `transactionDetails` expose the same fields the grouping and adapter use, which I still need to verify. A test should feed a response with transactions across two months, including months that are not contiguous, and check that the header order and item placement are the same as before. It should also check that an empty `transactionDetails` gives an empty list.